In the other-person profile screen, the method that fills the profile header from the loaded listenSong data is called islogin. The name suggests a login check, but the method has nothing to do with login, so readers misread it. It should be renamed to say what it does, and the comments that refer to it should be brought in line, so the screen is easier to maintain.

Right now islogin sets the address text, loads the avatar through ImageLoader and fills the rest of the header from listenSong. Its doc comment already says it fills the header and that the views must have been looked up in onCreate. onCreate calls it right after wiring the click listeners, with a comment that the header views must be looked up first. The name just misdescribes the method, so I am renaming it to showHeader. The behaviour and the call position stay the same, and the ordering comment remains accurate. It is a public method, so I still need to search the project for any outside callers before renaming.

The follow and unfollow handlers both rebuild listenSong with attention set to 2 or 1. Their comments justify this by saying "a later islogin" will show the right state. Nothing in those handlers calls the header method again, so that wording names the old method and also suggests a redraw that the code does not do. I am rewording both comments to say the copied profile matches what the button now shows. This is a pure rename with no logic change. A test only needs to confirm that opening the screen still fills the address and avatar, and that following or unfollowing still switches the button between image_follow1_w and image_follow0_w.